The appointment screens and views write out the same bare values again and again. These include the 30-day booking window, the AM/PM and gender codes 0 and 1, the appointment type strings such as "secondCar" and "repair", the "complete" status and the service-type bit masks. Each copy has to stay in step with the others and with the server by hand, so one changed value quietly drifts. I want each of these values defined once and used from one place, with behaviour unchanged, so that later edits stay consistent.

In SecondCarAppointmentActivity the date list loops from 0 while i is below the literal 30. On submit it calls setAmorpm with 0 or 1 depending on the half-day spinner, calls setGender(1) for a male user and setType("secondCar"). CarRepairAppointmentActivity repeats the 30-day loop, sets gender through a local man=1 and uses "repair". The list adapter and the message views compare getGender() against 1. The adapter also writes and checks "complete" in three places, and PersonInfoActivity tests serviceType against 2, 4, 8, 16 and 32. ChatActivity matches the command action string "action_common_share_location" against the command item's action. None of this is wrong today. The risk is that the copies drift apart.

The gender and half-day codes describe AppointmentInfo fields, so I would name them on AppointmentInfo as AM, PM and SEX_MAN. The app-wide values go in a shared Constants class with nested groups: the day limit, the appointment types, the status, the service-type bits and the command actions. I prefer plain static final ints and strings to enums. AppointmentInfo carries ints and strings straight into serialization and server calls, and enums would force conversions at every one of those points.

The values must match the old literals exactly: AM 0, PM 1, SEX_MAN 1, MAX_APPOINTMENT_DAY 30, SECOND_CAR "secondCar", CAR_REPAIR "repair", COMPLETE "complete", and the bits 2 to 32 in the same order. The comments about overflow at i = 29 still hold if the limit grows, but the comment that the window covers 30 days needs a look if it changes. Other files probably still hold the same literals. A test should pin each constant to its old value.